The notification worker loads its large icon and big-picture images through a chain of opaque, single-letter calls into the image library. Nobody can tell from reading it which request is built, what size is asked for, or which thread results come back on, so the code is hard to review or change. I want these loads written against the library's normal public Glide API, the same way the rest of the app's screens load images, with notifications behaving as they do today: a 200x200 small icon fetched synchronously and the big picture delivered asynchronously to its target.

Today the worker builds each request with something like e.b.a.b.d(context).d().F(url). For the small icon it then creates an e.b.a.q.e_2(200, 200), passes it twice to D() along with the request and the constant e.b.a.s.e_2.b, and blocks on get(). The two big-picture paths, for the notification image and for the video image, call D(bigImageTarget, null, request, e.b.a.s.e_2.a). The names are unclear. From how they are used, d() probably asks for a bitmap, F() sets the model, the 200x200 object is a future-style target, and the two constants are probably callback executors. That guessing is the real problem: the intent cannot be read from the code.

The library's public API says the same things plainly. Glide.with(context).asBitmap().load(url) builds the request. submit(200, 200) returns a FutureTarget I can block on, which keeps the synchronous small-icon fetch. into(target) starts the asynchronous load for NotificationImageTarget and VideoImageTarget. I could keep calling D() with explicit executors, but that hides behaviour the public calls already give by default. The other screens are being moved to Glide.with(...).load(...).placeholder(...).into(...), most of them with .error(...) as well, so this keeps the app consistent.

Edge cases. get() still blocks, so it must stay off the main thread, as the existing comment says. Any exception is still swallowed, which leaves imageSmall null, so builder.h is skipped and the null value passes through to finalImageSmall. I am using raw RequestBuilder and FutureTarget types, so the (Bitmap) cast on get() stays. Whether into(target) may be called from the worker's thread, and which thread the target's callbacks arrive on, still needs a look. I believe Glide only insists on the main thread for view targets, but I should confirm this against the version bundled in the app.

A test should check three things: a reachable small-icon URL yields a bitmap that is set as the large icon, an unreachable one leaves the notification without a large icon and without crashing, and both big-picture targets still receive the loaded bitmap and go on to show the notification with the right id.